The license slip error class builds its code-to-message table with a utility type from the sanctuary util package whose class and method names are single letters, `e` and `a`. Anyone reading the message lookup cannot tell that this is an integer key wrapper, or that `a(code)` reloads a shared key for the lookup. Related single-letter types are being given descriptive names in this package and the srs v6 client/common packages. This class should use the descriptive name too. Which message each error code maps to must not change.

SlipException keeps a static HashMap, greenMessages, that maps error codes to user-facing strings from Res. The keys are instances of `com.borland.sanctuary.util.e`. The map is filled lazily. Inside a block synchronized on greenMessages, the lookup method checks whether the map is empty, calls fillGreenMessages if it is, and then returns `greenMessages.get(codes.a(code))`. Here `codes` is one static instance of the same key class. fillGreenMessages puts a freshly constructed key for each constant, from MISSING_LICENSE_FILE through NO_SLIP_FOR_FOUND_LICENSE, against its Res message.

The behaviour is fine. The trouble is that nothing in this file says what `e` is or what `a` does. The lookup only works if `a(int)` overwrites the shared key's value and hands back an object that hashes and compares equal to a key built with `new e(int)`. That contract is invisible at the call site. Other classes are being moved to descriptive names at the same time. SlipManager gets LicenseLock, SpanHelper and LicenseKey, and SanctuaryState gets RegistrationClient, ClientInfo and SerialEntry. I want this class to follow the same convention. So the type becomes IntKey, imported at the top instead of written fully qualified every time, and the mutating call becomes `set(code)`.

The code hints at another route: keep the fully qualified name and just add a comment at the lookup. That leaves twenty-five lines with a long qualified reference to a one-letter class. It also goes against the direction of the sibling files, which replace names rather than annotate them. Another option is to switch to Integer keys. That would change allocation behaviour and the map's key type, and that is more than a naming cleanup should do. I'm staying with the same key class and only its name changes.

The edge cases are about keeping the reuse pattern intact. The shared `codes` key is mutated, so the lookup has to stay inside `synchronized(greenMessages)`. The rename must not move the call outside that block. `set` has to keep the same semantics as the old `a`. It must mutate in place and return something whose equals and hashCode line up with keys made by the int constructor. Otherwise every lookup quietly returns null. If the renamed class changed that contract, the symptom would be missing messages rather than an exception, so I want to confirm it against the util class itself. Unknown codes should still come back as null. The lazy fill on the first call is left as it is.

The util class has to be renamed so that the import and the constructor calls resolve. Every other reference to the old `e` and its `a` method across the project probably needs the same treatment. That still needs a look, since a missed caller would fail to compile rather than misbehave. The renamed imports in SlipManager and SanctuaryState have to be consistent with whatever the util and srs packages now export.

A test should fetch the green message for each constant in fillGreenMessages and assert that it equals the matching Res field. It should also check that an unlisted code returns null, and that two calls in a row with different codes each return their own message. That last check pins down that resetting the shared key really updates it. Calling the lookup from several threads at once is a cheap extra check that the synchronized block still covers the mutation.